Reading a service type's children while new service types are being added under the same parent can fail. The MOBY service type access keeps its caches in plain hash maps and sets. These are filled by a background loader, and they are read and written outside the lock. Concurrent reads and additions should work without exceptions, and they should end with every child present.

The constructor of ServiceTypeAccessMOBY builds serviceTypes_cache, relations_cache, roots and servicesOfType as HashMap and HashSet. It then starts LoaderThread, which writes into them through loadData. The existing comment says the caches must exist before the loader starts. Readers such as getChildren and writers such as addParent probably use these maps without holding the lock, so plain hash collections can throw ConcurrentModificationException or return inconsistent contents. I could put every access under the lock instead, but that means finding every call site. Switching the caches to ConcurrentHashMap, and to ConcurrentHashMap.newKeySet() for roots, covers all uses at once. It keeps the same Map and Set interfaces, so servicesOfType only needs to become a Map. The lists stored inside servicesOfType are still ordinary lists and probably need a separate look. The root-picking comment mentions HashSet and should describe a generic hash set. Iteration order there is still unspecified.

For the test, I create a ServiceTypeModule and start a thread that calls getChildren on "Analysis" in a loop. The main thread adds ten new service types with addParent on that parent. The test asserts that the reader recorded no exception and that the parent ends with eleven children. That count is the existing child plus the ten new ones.